The helper classes are being given clearer names across the app, and callers still use the old ones. Content URIs are built through two interchangeable helpers. Search options are parsed under several different names. The mall for a source is looked up as a "mall" even though it describes a source. Until every caller, including the home timeline fragment, uses the new helper names, the code will not build. Behaviour must not change. Banners and deals must still be stored and read the same way, and mall names must still appear on timeline items.

Right now the timeline fragment calls `UriHelper.contentUri` for the "banners" and "deals" tables. It does this in four places: the two bulk inserts after network responses, and the two queries that restore cached banners and deals. It also calls `CommonHelper.fillSearchOptions` when a search banner opens the search screen. It calls `MetadataHelper.getMall(...).name` twice to label items with their mall, once in the network path and once in the cursor path. Elsewhere the same operations appear under other names: `UriHelper.multiple` in the home activity and the item processor, and `CommonHelper.searchOptionsTransfer` in the home activity. The helpers are being consolidated to `UriHelper.buildUri`, `CommonHelper.parseSearchOptions`, and `MetadataHelper.findSource`, which returns a `Source`. Every caller has to follow.

My edit here is a rename at each call site and nothing else. I could keep the old names as deprecated aliases so callers can migrate gradually. But that keeps alive the confusion this rename is meant to remove, which is two URI builders that may or may not differ. So I point every caller at the single name. The arguments stay exactly the same. The `true` flag on the search-options parse is kept. The `SqlHelper.sortWithLimit("_id", false, 5)` and `SqlHelper.sortDesc("date")` orderings are kept. The JSON object from `optJSONObject("options")` is still passed straight through. The other callers pass either a string or a JSONObject to `parseSearchOptions`, so the new method probably has overloads for both, and I should confirm that. I only read `.name` from the returned source, and the cart adapter also reads `.logo` from it.

There is one edge case to watch. `buildUri` must produce the same URI that `contentUri` and `multiple` produced. If the two old helpers actually differed, for example one targeted a single row and the other a collection, then the provider's matching for "banners" and "deals" could change. I need to check that before trusting the rename. Likewise, `findSource` has to behave like `getMall` for an unknown source. The `.name` access is unchanged, so a null return would fail in the same way it did before. Nothing I'm doing should change that behaviour.

The remaining callers are part of the same rename: the search panel, the cart adapter, the home activity, the item processor, the logistic viewer, and the board fragment. I'll grep for the old names to make sure none are left. As for tests, a provider test should show that `buildUri("banners")` and `buildUri("deals")` round-trip through bulkInsert and query. A test of `findSource` should show it returns the same name the old lookup gave for a known source. A test of `parseSearchOptions` should fill `SearchOptions` just as the old method did for a sample options object.